Reading the participation value (vl_participacao, index 9) from DocumentosProgressData produces a BigDecimal with the full binary expansion of the double. For example, 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Monetary values should come back as the decimal a person would expect.

Right now the case 9 branch wraps getvl_participacao().doubleValue() in new BigDecimal(double). That constructor keeps the exact binary value of the double, so amounts that are clean in decimal come out with long tails. The existing comment even admits this. For a participation amount, that noise spreads into comparisons, equality checks and anything that formats or persists the value. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips to the same double, and 0.1 stays 0.1.

I'm keeping the null guard, because the field can be set directly to null even though setData always stores a value. I'm also dropping the part of the comment about binary expansion, since it will no longer be true. A test should read back 0.1 and check that it compares equal to new BigDecimal("0.1"), and should also check that null still comes back as null.